The BiometricManagerProvider factory depends on a null-check helper, `Preconditions.d`, and on `Factory` without resolving either to Dagger's runtime library. It should use Dagger's own null-from-provides check and `Factory` type, like the sibling system-service factories, so the provided BiometricManager is still guaranteed non-null.

Right now `provideBiometricManager` passes the module's result through `Preconditions.d` before casting it to BiometricManager. The class also declares that it implements `Factory<BiometricManager>`, but `dagger.internal.Factory` is not imported. The name `d` says nothing about what the check does, and it is unclear which `Preconditions` it resolves to. The other factories in this set are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, so I align this one with them. The goal is that every `@Provides`-backed factory rejects null the same way.

I could import `dagger.internal.Preconditions` as PowerManagerFactory does. I will use the fully qualified name at the call site instead, as most of the siblings do, so it cannot clash with whatever `Preconditions` this file resolves today. I only need to import `Factory`. The cast, the `SystemServiceModule` call and the method signature stay as they are.

A test should confirm two things. A null from the module makes the factory throw. A non-null manager is returned unchanged.